In the control screen, two methods have names that don't match what they do. getTopSlideOffset actually returns the volume formatter that fits the connected receiver. getBottomSlideOffset actually opens the portal screen. Callers, including the rotary volume touch handler, read as if they work with slide offsets, which misleads anyone maintaining the code. The methods should be renamed to describe their real behaviour.

In ControlActivity, getTopSlideOffset returns alternateFormatter when CommandManager reports BasicAvrProfile as the current command, and defaultFormatter otherwise. Its own doc comment talks about picking a formatter, so the name is simply wrong. The touch listener in StatusFy17LayoutAction calls it on ACTION_DOWN (onTouchStart), on ACTION_UP (onTouchEnd) and on ACTION_MOVE (onRotate with the rounded step delta). It also makes one bare call at the top of onTouch whose result is ignored. The private getBottomSlideOffset sets transition type 3 and calls goToAndFinish with PortalActivity. I'm renaming these to getVolumeFormatter and goToPortal.

A pure rename with no behaviour change is the right scope. The formatter is still chosen on every call, so a receiver change between touch start and end still picks the current formatter, exactly as before. I'll keep the stray bare call under its new name instead of quietly changing behaviour. Every call site has to change: the listener, updateZoneVolume's refresh, the status text format, onPrimaryClick, and the case 0 branch. Anything else in the project that uses the old names still needs a search. A test only needs to confirm that the project compiles and that rotation still calls onRotate on the formatter for the current profile.